The debug native ad's load results are handled by a separate listener class, DebugNativeAd$atNative$2$1, whose odd name gives no hint of its job. Reading how a load success or failure reaches the screen means jumping to that file. The lazy wrapper type used across the debug ad classes is also moving from ValueProvider to Lazy, and the native ad class has to follow. The goal is for load success and load failure to still reach the current IAdListener the same way, with that path readable inside DebugNativeAd itself.

Today the TUNative held in the lazily created tuNative field is built with the application context (or null when loadAdBean has no context), the placement id, and a new DebugNativeAd$atNative$2$1 bound to this instance. That class is the load listener. Its name doesn't say what it does, so the load path is hard to follow from DebugNativeAd. The field is also typed ValueProvider, while the interstitial class now uses Lazy for the same FileUtils.lazy result, and the rewarded video and splash classes are written against Lazy as well.

The plan is to build the listener in place as an anonymous TUNativeNetworkListener. The rewarded video and splash classes already write their callbacks inline the same way. onNativeAdLoaded fetches getAdListener() and, if it is non-null, calls IAdListener.DefaultImpls.onAdLoaded$default(adListener, false, 1, null), the same call the rewarded video loaded callback makes. onNativeAdLoadFail passes the AdError to adListener.onAdLoadFail, again guarded by a null check. The listener is read at callback time rather than captured when the TUNative is built, so a listener swapped in after creation still gets the events. Whether the old class did exactly this still needs a look before I delete it. The doc comment on the field should describe the listener that is passed in, and the imports need AdError, TUNativeNetworkListener and Lazy instead of ValueProvider.

DebugNativeAd$atNative$2$1 is probably no longer referenced afterwards and can be removed once a search confirms that. A test should check that a successful native load calls onAdLoaded on the current listener with the default argument. It should also check that a failed load passes the same AdError to onAdLoadFail, and that neither callback throws when no listener is set.